The settings flag that decides which side the negative screen docks on and which way its pages scroll is called compactMode. That name says nothing about direction, so code that reads it, such as the screen menu's move-page rows, is hard to follow. The flag should have a name that describes the direction it controls.

In the screen menu adapter, positions 6 and 8 are the rows that move the current page to a neighbour. Each picks an offset i2 from settings.compactMode: 1 or -1 for row 6, and the opposite for row 8. It then checks getCurrentPage() - 1 + i2 with isInvalidIndex and dims the row to alpha 0.3 when that index is out of range. The flag really sets direction. NegativeScreenLayout already labels its branch "right to left", and it feeds setRightToLeft and the scroll factor. Reading "compactMode ? 1 : -1" suggests a layout density setting, which misleads anyone checking the swap logic. A comment at each use would only patch over the bad name, so I am renaming the field to rightToLeft.

The rename has to reach every reader in the same step. That means the dialog's animateSwap calls, the service, IconClickActivity, the layout, the doc comments and the TriggerTest assertions. I am also renaming the poorly named landscapeOnly to landscapeAutoClose. Behaviour must not change. The adapter's dimming offsets still have to match the offsets the dialog uses for the actual swap in both directions, and a test should pin down that match.